The background task that builds a watermarked copy of a photo and then opens the share sheet is called UploadPhoto, which is misleading: nothing is uploaded. Give it a name that says it prepares a photo for sharing, so readers don't hunt for a network upload.

In MineFragment the click handler hides the photo's overlay, notifies the adapter and then starts an inner AsyncTask<Photo, Void, File> named UploadPhoto. The class's own doc comment says it builds a watermarked copy off the UI thread and then opens the share sheet. ProductDetailFragment has an inner task with the same name that does the same kind of thing for the first banner image. The name suggests a server upload, which is wrong. I'm renaming the class to SharePhoto in both fragments so the two stay consistent.

The rename is purely cosmetic. The generic parameters, doInBackground and onPostExecute stay as they are. At the call site I can drop the temporary variable and call new SharePhoto().execute(photo) directly, because the variable isn't used anywhere else. Both classes are inner classes, so the shared name causes no clash. I should still grep for any other reference to UploadPhoto. A test only needs to confirm that tapping share still produces the watermarked file and opens the share sheet.